Several view lookups still carry explicit casts on the result of findViewById, such as the RecyclerView, TabLayout and folder TextView in FileLoaderFragment. The casts are redundant, since the lookup already infers the target type, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreateView-style setup, FileLoaderFragment assigns recyclerView, tabLayout and folderText by casting view.findViewById to RecyclerView, TabLayout and TextView. The lines just above, for progressLayout, contentLayout and emptyLayout, already skip the cast. That tells me the generic findViewById, which returns T extends View, is available here, so the casts add nothing. The same pattern shows up in VideoTrimActivity2 for the two NumberView fields and durationText, and I'll tidy those alongside, since rangeSeekBar there is already written without a cast.

Removing the casts leaves behaviour unchanged. The inferred type comes from the declared field type, and a mismatched view id would still fail with a ClassCastException at the assignment, just as it does today. The FolderLoadTask start guarded by fileType >= 0 stays as it is. No new test is needed. A successful compile, plus the existing screens still inflating and binding, covers it. Any other casted findViewById calls in the project probably deserve the same cleanup later.